The app has no options screen, no settings that survive a restart, and no way to pick the interface language. Users want the language to be chosen or follow the phone's, and settings changes to persist. Each build should decide which options rows appear and what the defaults are.

Today Flags only carries a few build switches: the home menu order, the inbox, extra and alternate status toggles, and colours. Nothing says which rows the options screen shows, what the default toggles, level and mode are, or which languages the build offers. Protocol's settings need a starting value for flagMask, so defaultFlags, defaultLevel and defaultMode belong here as build choices. The language list should point at LanguageConfig.LANGUAGE_CODES instead of being copied, so the two cannot drift. Next to it go the chosen code, defaulting to "enuk", and useSystemLanguage. Start-up then loads StringTable from either the chosen code or the phone's language matched against that list. I also add languageSwitch, readOnly, hasUpgrade and hasDemo. They are build-time switches, not user state, so they stay non-persisted here.

One edge case: LayoutUtil maps a language to a text id by its index in Flags.languages. If the current code is not in the list, it falls back to the first name. Protocol.save writes Flags.language as UTF, so the field must never be null. Tests should check that the defaults seed Protocol.flagMask, that a saved language survives a reload, and that a phone language with no matching code falls back to the first entry.